ApplicantListActivity is typed against a binding class named after a records fragment, even though it is the activity's own screen layout. The name misleads anyone reading or reusing the screen. The binding should be named for the applicant list activity so ownership is clear.

Today ApplicantListActivity extends BaseActivity with ApplicantListViewModel and RecordsFragmentBinding. That abstract binding holds the title include, the empty-state include, the records RecyclerView and the SmartRefreshLayout. It is the layout this activity inflates, yet its name points at a fragment. ApplicantRecordsBinding also extends it. I'm renaming the binding to ApplicantListActivityBinding rather than adding a new class next to it, because the fields and constructor fit the activity as they are. A second near-identical binding would only duplicate them. The rename keeps the constructor's parameter order, including the unused topView slot, and the field set unchanged.

The other things that have to move with it are the import and generic argument here, the superclass of ApplicantRecordsBinding, and the binding's own class and constructor names. Data binding generates the class name from the layout file name, so the layout resource probably has to be renamed to match. Any remaining references to RecordsFragmentBinding elsewhere still need a look. The real check is that the project compiles and the screen still inflates with refresh and the empty state working.